When a picture is picked from another page on the post screen, the link shown is not the link saved with the want. The image-picked callback's parameter names don't say which argument is the page and which is the image, inviting this mix-up. The names should match.

Today onImageSelected pops the selector fragment and calls mListener.onUrlImagePicked(baseUrl, url), with the page's base URL first and the picked image URL second. But OnImagePickedListener declares the parameters as (url, displayUrl), and the comment beside the call repeats that order. Those names suggest the first argument is the image and the second is only for display. That is probably why the post screen's handler shows baseUrl in the link field without storing it as the link to post. I will rename the parameters to (baseUrl, imageUrl) and correct the comment. I am not swapping the argument order, because that would silently break every implementer.

Renaming alone changes no behaviour. The post screen's handler still needs to set its stored link to baseUrl alongside the text it shows. Any other implementers of the interface still need a look to confirm they read the arguments the right way round. A test should pick a picture from a second page on the post screen, post the want, and check that the saved want's link equals the link text that was shown.